The fake XYCall adapter factory no longer overrides XYCallAdapter.XYFactory.get correctly. Its signature uses Java's annotation class with an invariant Array<Annotation>, which does not match the base method. The factory should compile and override again so fake XYCall returns keep being adapted.

Today XYFakeBasicCallAdapterFactory imports java.lang.annotation.Annotation and declares get with annotations: Array<Annotation>. That refers to the Java interface, not Kotlin's Annotation, and the array is invariant. The other adapter and converter factories are moving to Array<out Annotation> with Kotlin's own type, so the base get probably expects that signature now. The fake factory's override then fails to line up with it. The fix is to drop the java.lang.annotation import, which lets Annotation resolve to Kotlin's type, and change the parameter to Array<out Annotation>. That matches how the sibling factories are being updated.

The body stays as it is. It still returns null when the raw type of returnType is not XYCall, so Retrofit falls through to the next factory. The rest of the body probably doesn't touch the annotation array in a way the variance change would break, but I should check.

A test should confirm two things: an XYCall return type yields an adapter from this factory, and an unrelated type yields null.